Several things on the main reading screen misbehave. The first swatch in the highlight palette, meant to clear a verse's mark, applies a colour, while the other nine swatches do the reverse. Font-size steps ignore the size the user last saved. The annotation action shows an annotation instead of letting the user write one. The "only New/Old Testament" notices appear as plain messages rather than in the app's dialog style. The translations tutorial prompt shows oversized secondary text instead of a sized focus circle. The banner ad does not appear. Each should behave as intended.

The palette wiring is the clearest fault. Slot 1 gets a VerseColorListener and slots 2 to 10 get MarkColorApplyListener, and the comment above them records exactly that. But slot 1 is the "remove mark" swatch and the others are real colours, so the two listener types are swapped. I'll give color1Btn the MarkColorApplyListener and color2Btn to color10Btn the VerseColorListener. The slot numbers stay the same, because they still map to the color_to_appy_N bookmark slots. The comment needs rewriting so it describes the new arrangement and notes that slot 1 removes the mark. A test should tap swatch 1 on a highlighted verse and expect the highlight gone, then tap any of 2 to 10 and expect that slot's colour.

In increaseFontSize and decreaseFontSize, the starting size comes from adapter.getTextSize(). The user's chosen size is kept under "FONT_SIZE" in the preferences, and the adapter's value can drift from it, so a step may start from the wrong base. I'll read getPrefs().getFloat("FONT_SIZE", …) and fall back to the adapter's size only when nothing is stored. I'm reading the value rather than rebuilding the adapter first, because the preference is what the rest of the step writes back. The existing bounds stay as they are: the check against otBookCount + 1 on the way up, and the 16f floor on the way down. The comments there say an empty list stores 0. With a stored 0, decreasing will simply not pass the 16f check, and I should confirm what increasing does from 0. A test should save a size, change the adapter's size some other way, press increase, and expect one step up from the saved value.

The remaining fixes are calls that go to the wrong helper. The "add annotation" path calls DialogHelper.showAnnotationDialog, but the user is about to write a note, so it should open showEditAnnotationDialog with the same verse, button and text view. The only-NT and only-OT notices should use showStyledMessageDialog so they match the other dialogs. The translations prompt passes 65.0F to setSecondaryTextSize, which blows up the description text; that value is meant as the focal radius, so it belongs in setFocalRadius. For the ads, AdRotator.show() should become showBanner(), which needs a check that AdRotator exposes it with the same behaviour for this screen.

In SpeechThread, `this` refers to the thread, not the activity. I'll add a final mainActivity field holding MainActivity.this so the thread has a clear handle on its outer activity. I'll also write TtsProgressListener with its full package name. That is probably needed because a class of the same simple name can be resolved from here, and the listener the engine gets must be the activity package's one. I still need to check that its constructor accepts what is passed at that call. The existing comment still holds: one listener is installed per utterance and replaces the previous one.

None of this touches the dictionary download task's own error dialog. That task now shows errors through DialogHelper.showConfirmDialog, so the dialog helpers being called from here are expected to exist alongside it. I'll confirm showStyledMessageDialog and showEditAnnotationDialog are present with these parameter lists.

For tests, beyond the palette and font cases: opening an annotation from the verse menu should show an editable field. Launching with a translation that has only one testament should show the styled notice. The ad call should not throw during setup, since it sits at the head of the try block that goes on to restore SCREEN_MODE.